In GlixView, the field that holds the display root is named `displayRoot2`. The numeric suffix suggests a second root or a leftover copy, but there is only one. That makes the drawing path harder to read. The field should get a plain name that says what it holds. Behaviour must stay exactly the same.

GlixView keeps the display root that `setDisplayRoot` receives in a public field, `displayRoot2`. In the draw path, if the view is enabled and that field is non-null, it may schedule a refresh when an animation is active or continuous refresh is on, outside edit mode. It then calls `draw(canvas, layout)` on it. Only the name is the problem. The suffix hints at a sibling field that does not exist. Nearby classes have the same habit, with `eventHandler2`, `state2` and `chain2`, and those are getting descriptive names too.

I'll rename the field to `root`. The setter's parameter already uses that name, so the assignment needs `this.root` to avoid writing the parameter to itself. That self-assignment is the one edge case I have to get right. The field is public, so other code may reference `displayRoot2`, and I still need to search the project for such uses. No behaviour test is needed. Compiling, plus a check that a root set through `setDisplayRoot` still gets drawn, is enough.